The mine, settings, feedback and collection tests each lean on a private helper for account work. That helper registers fresh phone users, clears the app's login state, posts forms to the test server, and holds the seeded phone and password. Other test areas need the same account set-up, and they cannot reach it without copying it again. That makes it easy for each copy to pick phone numbers, registration checks and logout handling in its own way. I want one shared place for test accounts: creating users, logging out, calling the server and the seeded credentials. Every test suite should go through it.

Right now MineSupport holds SEED_PHONE and SEED_PASSWORD, plus an AtomicInteger counter and a private OkHttpClient. newUser builds a "1970"-prefixed phone from the current time and that counter. It asks the server for a verification code, registers with server.getVerifyCode, and throws if the reply's code isn't "success". guest() and the start of login both reset BaseApp.setLogin(false) and setToken(null). call() POSTs a form with OkHttp and returns the object parsed with fastjson. All of this is account plumbing rather than anything about the mine screens, and the class comment even calls the user creation "set-up only".

I'm moving that plumbing into a separate Accounts helper in the same test package. It gets newPhone, register, loggedOut, post, and PHONE/PASSWORD constants. MineSupport keeps only what is specific to it: the UI-driven login through UserLoginActivity, the article detail opened as lists open it, view finding, and stored(). newUser stays as a thin wrapper that calls Accounts.newPhone and Accounts.register, so callers in CollectionsTest and SettingsTest don't change. I drop guest() and call() outright instead of leaving delegating aliases. Keeping two names for the same thing is what drifts later, and there are only four test classes to update. Those classes are FeedbackTest, MineTest, CollectionsTest and SettingsTest. In each, the @After hooks, the guest starts and the direct server calls switch to Accounts. The fastjson, OkHttp and AtomicInteger imports go away from MineSupport.

The main risk is that the moved behaviour changes silently. The phone generator must keep producing unique numbers across quick successive calls in one run, so the counter has to stay monotonic and static inside Accounts. The register check must still fail loudly on a non-success reply instead of returning a phone that can't log in. loggedOut must clear both the login flag and the token, because the tests depend on static login state not leaking between them. The seed credentials must match what the server actually seeds, or every login-based test breaks at once. I'll check Accounts.PHONE against what the server seeds and what FeedbackTest asserts via server.findUser. The feedback guest test also types "13800000001" as a contact string, and that literal can stay as it is.

No new test is needed for a refactor like this. The existing suites pin the behaviour down. Collections tests post several stories through Accounts.post and read them back page by page. The settings logout test takes a token from a direct login and expects the server to forget it. The mine tests log in with the seed account and expect "知行君" to show. If those all pass unchanged apart from the helper names, the move is faithful.